The student-facing stages in the CSE net area lack end-to-end coverage for two behaviours students rely on. First, the curricular transition stage's "aprovacoes" listing should show only the course units the logged-in student has actually passed, not units where they are merely enrolled or annulled. Second, a student editing their language competences should be able to change a skill level, such as their reading level, and have the new level saved. Both need tests that run against a real seeded database, so that regressions in filtering or persistence are caught.

The test class already boots the framework, seeds a small CSE dataset in the setup method, and cleans it up afterwards with the sql helper. The seed has two students of course 9121, status codes for approved, enrolled and annulled, and three enrolment rows in cse.t_inscri. Student 912101 is approved in unit 91210 and only enrolled in 91211, and the other student is enrolled in 91210. Current tests cover other stages through the run helper, but neither the curricular transition listing nor the language competence editing has a test.

For the transition listing, the stage probably joins enrolments to the unit dictionary and to the period tables to produce descriptions. So I have to extend the seed. I need cse.t_tbdiscip rows naming 91210 'Álgebra' and 91211 'Análise', a cse.t_tbperiodolectivo row mapping '202324'/'S1' to a period code, and an alratro.t_tbperiodos row describing that period. I think an inner join on those tables would drop every row if they were missing, and then the test would fail for the wrong reason. Using the existing run helper as "aluno9121" with _event=aprovacoes, I cast the result to IJSONResponse and read the "records" array. I expect exactly one record, and its "tableDiscip.descDiscip" should be 'Álgebra'. That checks both halves of the filter: the enrolled-only 91211 for the same student and the other student's enrolment in 91210 are both left out.

The language competence case is a write, and the run helper probably only builds a plain GET-style request. So I build the request by hand. I get a session from SessionManagerImpl, log "aluno9121" in, and create a DIFRequest for "competenciaslinguisticasaluno" with _event=competenciaLinguistica. The records payload is JSON carrying the row id and "tableNivelIdiomaByIdNvlLeitura.id" set to 92. I set RESTAction.PUT, wrap everything in a DIFContext, and call StageDispatcherServlet.runStage directly. The response's "success" flag must be true. I don't trust the flag alone, though. I open a JDBC connection with HibernateUtil.getDatabaseURL and read id_nvl_leitura back, asserting it is 92. That needs the ResultSet import, plus imports for RESTAction and IJSONResponse.

This test inserts its own fixtures instead of adding them to the shared setup: a language 'X9', levels 91 (A1) and 92 (C2), and an individuo language row 9121 for individual 91211 at reading level 91. That keeps the mutation local. One edge case is that the row must belong to the logged-in student's individual. I assume aluno9121 maps to individuo 91211 in the existing identity seed, but that still needs a check. The test also leaves the row changed, so cleanup has to cover it.

Teardown grows to match. It deletes the unit and period rows and the language fixtures, and it deletes t_idiomas_individuo before the level and dictionary rows so that any foreign keys are respected. The order of the existing deletes stays as it is.

The tests should pin down two things. The listing must filter by both the student and the approved status. And a PUT on the competence stage must update the database, not just report success.